The code still calls Guava's deprecated helpers on `Objects`, namely `firstNonNull` and `toStringHelper`. Newer Guava releases move these to another class and eventually drop them from `Objects`. That blocks a Guava upgrade and adds deprecation warnings. Move these call sites to the supported API without changing behaviour.

In the download error path of `FolioDownload`, `errorType` stays null for throwables of an unrecognised type. Then `Objects.firstNonNull` replaces the null with `AnalyticsFolioDownloadErrorType.VIEWER_ERROR`, and the result goes to `_trackerService.trackFolioDownloadRecoverableError`. Guava deprecates this method on `com.google.common.base.Objects`, and its replacement is `MoreObjects.firstNonNull`, which has the same contract. In this file the import is only used for that call, so I swap the import outright instead of adding a second one.

Other classes use `Objects.toStringHelper` in their `toString` methods and logging. These include `Entitlement`, `StorageLocation`, `Subscription` and `NetworkUtils`, and each moves to `MoreObjects.toStringHelper`. Those classes keep the `Objects` import because they may still use `equal` or `hashCode`, which are not deprecated. Whether each one really does still needs a look. A test should pin down that an unmapped throwable still reports `VIEWER_ERROR`, and that a mapped one keeps its own type.